Several files import BoxSettings under the alias StuffSettingCache, and then call it by that alias. Among them are the statistic type enum, the item group mode enum, the edit display type enum and the add-item screen. A reader sees a name that does not match any class. To find where item field renames come from, the reader has to go back to the import line. The comments in these files also mention StuffSettingCache. The settings object should be named as it really is wherever it is used, so searches and navigation work. The behaviour and all titles must stay exactly as they are now.

In StatisticType, two properties build text from BoxSettings. titleForStatistic fills R.string.statistic_group_with with the user's rename of the matching ItemSelectableParam. It does this for Brand, Color, Size, Author, Manufacturer, PurchasedFrom, Location and Backup1 to Backup5. title returns those renames directly. TotalCount, Tag and PayStatus use fixed strings instead. Every rename lookup goes through StuffSettingCache, which is only an import alias for com.belralio.box.datasources.local.BoxSettings. The KDoc above titleForStatistic also says the titles "follow renames in StuffSettingCache".

The alias itself causes no bug. The only problem is clarity. StuffSettingCache reads like its own type, possibly a cache layered on top of the settings. Someone searching the project for BoxSettings.getItemParamRename would miss these call sites. Someone searching for StuffSettingCache finds a class that does not exist. The same alias appears in ItemGroupMode and ItemEditDisplayType. It also appears in AddItemFragment, where the input layout hints for brand, color, size, author, manufacturer, purchased-from, location and the backup fields come from the same rename call. Probably more files use it too, so I need to search the project for the alias and handle every import of it.

I could keep the alias and just explain it in a comment. That keeps the indirection while excusing it. I could also add a small wrapper with the old name, but that creates a second way to reach the same settings for no gain. The plainest option is to drop "as StuffSettingCache" from each import and call BoxSettings by its real name. The fully qualified import stays the same, so name resolution does not change. Nothing in these files is already called BoxSettings that could clash. If some file has its own BoxSettings, either local or imported from another package, the bare name would clash. My search for the alias should confirm that no such file exists.

The comments need the same treatment. The StatisticType KDoc and the ItemEditDisplayType KDoc both mention StuffSettingCache. They should say BoxSettings, or the documentation will point to a name that no longer appears in the code. I will keep the rest of each comment as it is. For example, the note that TotalCount, Tag and PayStatus use fixed strings because they have no renamable field stays, since that is still true.

There are no runtime edge cases, because the same object and the same method are called with the same arguments. The order of the when branches, the string resources and the getString calls all stay the same. The risk is at compile time. If I miss a usage of StuffSettingCache in a file whose import I changed, that file will not compile. If I miss an import, that file keeps compiling with the old alias and stays inconsistent. After the edit, a project-wide search for the StuffSettingCache identifier should return nothing.

A test does not need to change any behaviour, but it should lock the behaviour in place. It would set a rename for, say, ItemSelectableParam.Brand in BoxSettings. Then it would check that StatisticType.Brand.title returns that rename. It would also check that titleForStatistic returns the statistic_group_with string filled with the rename. TotalCount, Tag and PayStatus should still return their fixed strings. A similar check on ItemGroupMode.getTitle and ItemEditDisplayType.getTitle would cover the other enums. A successful build is the main signal that the change is complete.